The account-switch screen and the email login screen each carry their own copy of the same login result handling. On success they forward to the app's registered login listener and close the screen. On failure they show the server's message or a default one, and on a network error they show a network-error message. These copies can drift apart. Both screens should share one behaviour so that a fix made for one applies to the other.

Today StarwaveAccountView switches users by first saving the previous current user id in UserStore and setting the new one. It then runs UserSessionTask with an anonymous StarwaveListener.ILoginListener. On success that listener forwards userInfo to LoginManager's listener, if one is set, and calls finish(). On failure or error it restores the previous id and toasts either the server's error message, falling back to sw_txt_login_fail, or sw_txt_network_error. StarwaveMainView's email login has a near-identical anonymous listener that lacks only the id restore. I want one package-private listener in the view package that holds the screen Activity and implements those three callbacks. StarwaveMainView can use it as-is.

StarwaveAccountView still needs the id rollback, so instead of building a separate wrapper I subclass the shared listener inline. It overrides loginFail and loginError to restore previousId and then call super, and it inherits loginSuccess. The restore has to happen before the toast, as it does now. With this, the StarwaveListener import goes out of both screens where it is no longer used; Toast goes from StarwaveAccountView, and UserInfo and StringUtils go from StarwaveMainView. A test should pin down three things. First, a failed or errored switch puts the previous id back and shows the correct message, including the fallback when the message is null or empty. Second, a success reaches LoginManager's listener and closes the screen. Third, a null listener is tolerated.